The start run, which prints the app's title, its on-screen texts and a screenshot after the host has installed a sample, shows the app as if it had only just launched. The app starts a background service on startup that syncs the phone's providers into its own store. Under the test host nothing runs that service, so the printed texts and the screenshot show an empty or stale screen instead of the synced data. The start run should show what a user actually sees once that sync has finished and the screen has refreshed.

Right now the start run installs the sample through PhoneHost, builds and sets up MainActivity, idles the main looper once, and then prints the title, the texts and the PNG. Under Robolectric, startService only records the intent on the application shadow and never runs it. So whatever MainActivity starts, probably LogService, never syncs anything, and the screen never gets the refresh that follows the sync. That is why the output does not match a real launch.

I'll have the host play Android's part. After the first idle, I take each pending intent from shadowOf(application).getNextStartedService() until none is left. I resolve the component class by name and drive it with Robolectric.buildService(...).create().startCommand(0, 1). Going by class name keeps the host generic, so I don't hard-code LogService, and draining in a loop also catches a service that starts another. The sync runs on its own thread, so one idle is not enough. I poll the app's preferences, named by R.string.pref_setting, until "db_date" is nonzero, which is probably what the service writes when it finishes. I sleep 100 ms and idle the looper on each pass, for at most 100 passes, so a sync that never completes cannot hang the run. A final idle lets the screen-refresh callbacks land before printing. Deciding done-ness from that preference relies on how the service behaves, and I still need to check that "db_date" is really written at the end of the sync.

Nothing else has to change, since the run only starts and observes the app. It needs the Service, Context, Intent and SharedPreferences imports, RuntimeEnvironment, R, and the static shadowOf. What the run should prove is that the printed texts and the screenshot now include the synced sample data rather than an empty list.